The wallet privilege filter screen, and the gift filter screen that mirrors it, no longer fit the base fragment, the base callback and the filter animation adapters they build on. The filter list needs a handle on its owning screen rather than just a bare context, and reset still has to rebuild and redisplay the filter list with cleared dates and selections. Bring both filter fragments back in line with those shared pieces so they build again, and so that filtering and reset keep working as before.

Today WalletPrivilegeFilterFragment declares onCreateView as returning a non-null View, even though it only forwards to the base class's result. It builds WalletPrivilegeFilterAnimationAdapter from requireContext(), pushes configs in through setListConfigs, passes an empty AdapterCallback, and ResetAction overrides resetFilters from BaseCallback. Each of these probably no longer matches its counterpart: the base onCreateView likely returns a nullable view, the adapter now exposes listConfigs as a property and takes the host activity, and BaseCallback probably no longer declares resetFilters. The same mismatches sit in WalletGiftFilterFragment2, so both fragments get the same treatment.

I will make onCreateView return View?, construct the adapter with hostActivity(), assign listConfigs directly, and keep resetFilters as a plain method on the reset action, because the binding still calls it by name. AdapterCallback gets a JVM field pointing back at its fragment so the adapter can reach fragment state. That is also why the gift fragment's redeemPointFrom and redeemPointTo stop being private; the adapter probably reads them through that reference. The alternative of keeping a setter on the adapter would duplicate the property.

There is one trap. Inside adapter?.apply in the privilege reset, a bare listConfigs now resolves to the adapter's own property, so assigning it to itself would silently keep stale configs. The fragment's list must be qualified with this@WalletPrivilegeFilterFragment. The gift fragment uses let with it, so it has no such shadowing. A null adapter before onViewReady still only clears fields. A test should check that after a reset the adapter holds the fragment's rebuilt configs, with empty dates and an empty selection.